In ActivityHooks, the ActivityTracker instance is named backTracker. That name is misleading. The comment in onBackPressed says that tracker is never called on back presses. It only sees resumes, session resets, flushes and syncs. Anyone reading the hooks or the tests would reasonably assume it counts back-button events. The tracker should get a name that reflects what it actually tracks, and the test suite should use matching names. Behaviour and the test assertions stay the same. This is a readability fix only.

Right now ActivityHooks holds four static controllers. The ActivityTracker one is called backTracker. It is forwarded onActivityResumed, resetSession, flush and sync. onBackPressed deliberately reaches only pageTracker and adTracker, and its comment says so. So "back" describes the one event this tracker ignores. The test mirrors this. Its field `back` is wired through a helper that looks the tracker up by the string "backTracker". The test named resumeCountsEverywhereAndBackOnlyInNavigation then asserts that `back.resumes` is 2 while the navigation counts differ. That reads as self-contradictory.

I'll rename the static field to activityTracker, matching the ActivityTracker type it holds. Calling it sessionTracker is tempting because it takes part in resetSession. But resumeTracker is already the SessionController, and a second session-flavoured name would blur the two. Inside ActivityHooks, the rename reaches the declaration and every call site: onActivityResumed, resetSession, flushTrackers and syncAllControllers. It also reaches the comments in onBackPressed and resetSession that name the field.

The test probably looks the field up reflectively by name through the tracker(...) helper. If so, the string argument has to change in step, or setUp will fail to find the field. I'll rename the test's local field to `activity` and update every assertion that reads its resumes and synced counts. The expected values stay the same: 2 resumes after one round, 0 after resetSession, 2 synced after a sync, 4 resumes after two rounds, and 0 totals after flushTrackers. Keeping those numbers pins down that this is purely a naming change. Other code that refers to backTracker by name, reflection included, still needs a search before I finish.